ExperimentStore keeps its experiments in a map keyed by string, but each entry holds a whole FirebaseABTesting client rather than the experiment data itself. The map should hold the per-experiment value, so callers can read an experiment's details directly instead of going through a client object.

In ExperimentStore, the public field `experiments` is a `Map<String, FirebaseABTesting>`. That type makes little sense: FirebaseABTesting is the client that registers and manages experiments, not an object describing one experiment. The store is already built from a Context and a `Provider<AnalyticsConnector>`, so the client role is covered elsewhere. What a string-keyed map should hold is the value of a single experiment. I will change the field to `Map<String, AbtExperimentValue>`, using the existing type in app.experiment. I will also drop the now-unused FirebaseABTesting import. Making a new wrapper class inside app.abt would duplicate a type the project already has.

Because the field is public and final, any code that reads or fills `experiments` expecting FirebaseABTesting values will stop compiling. I still need to find and update those callers, probably wherever experiments are loaded or looked up. A test should put an AbtExperimentValue into the store under a key and check that the same value comes back for that key, and that an unknown key gives null.